Importing cards from a companion WorldCard app fails unless that app is the Chinese Lite edition. After the companion app hands back its backup, the import tries to read the backup file from the "com.zenvetia.bcr.worldcard.chinese.lite" package every time. Users who have a different companion edition installed, such as "com.zenvetia.bcr.worldcard.lite", get nothing imported. The import should read the backup from whichever companion app the user actually picked or was sent to, so that every supported edition works.

Today three places start a companion app's BackupRestoreActivity with WCC_IMPORT set: ImportActivity itself when it is launched with IMPORT_FROM_APP, ImportFragment, and AppImportDialogFragment. Each has the package name it launched in hand. ImportActivity's onActivityResult then copies the backup using createPackageContext on the hard-coded "com.zenvetia.bcr.worldcard.chinese.lite", with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. That hard-coded name is the bug. For any other edition the context either points at the wrong app's files, or it throws NameNotFoundException, which only gets its stack trace printed, and the copy does not happen.

I need the launched package to reach the result handler. Putting it on the outgoing intent is no help, because the companion app builds the result intent. The launches in the fragment and the dialog go through the activity, via getActivity() or mActivity, so the result lands in ImportActivity whichever place starts it. A public static field on ImportActivity, set right before each startActivityForResult, is the smallest change that covers all three call sites. It matches the existing static mImportAdapter. A saved-instance field would not help the fragment or dialog paths. One edge case is that the field stays null if some other path delivers request code 9803. Whether that can happen probably needs a look, because createPackageContext with null would fail. The field is also static, so it survives across imports, but it is always set right before launch, so it should be current.

The test installs only "com.zenvetia.bcr.worldcard.lite" through the shadow PackageManager and writes a two-card backup into that package's files. It launches with IMPORT_FROM_APP and asserts that the started component targets that package. It then delivers RESULT_OK with WCBK_PATH and WCBK_URI, and pins down that wcm_import.wcbk under FileManager.TEMP_PATH holds exactly that backup's contents.